The channel list adapter calls RecyclerView methods under single-letter names, such as c, b and d, and asks the player state to record an empty list through a setter that probably no longer matches what the player state offers. The names are unclear, probably do not resolve against the RecyclerView API the project builds with, and keep the adapter from compiling or being read. The adapter should use the standard RecyclerView calls and the player state's current "no channel" visibility setter. Row refresh, focus and playing-highlight behaviour must stay exactly as it is now.

The adapter keeps two indices, focusedIndex and playingIndex, and the list of channels. Each state change asks RecyclerView to rebind rows through calls named c(int), d(int) and, in the holder, b(). From how they are used, c takes a row index and redraws that row. b returns the holder's own position and feeds the item listeners and the focus comparisons. d(0) is called once when advanceFocus bumps focusedIndex. None of these names says what it does, and they probably do not match the RecyclerView version the project compiles against. After a new list is set, the adapter reports emptiness through playerState.setChannelListEmpty. Other views use calls like setNoPlaybillVisible, so this should become setNoChannelVisible with the same isEmpty() argument.

I map each call to the RecyclerView method with the same signature and meaning. c(int) becomes notifyItemChanged, because every call site passes one index that needs redrawing. b() becomes getAdapterPosition. d(0) becomes notifyItemInserted(0). That fits advanceFocus, where focusedIndex moves up by one as if a row had appeared at the top. The neighbouring adapters need the same renaming: TagRecyclerAdapter, PlaybillAdapter, which also has a two-argument a() that maps to notifyItemRangeChanged, and PlaybillSourceAdapter, whose layout-manager b(int) maps to findViewByPosition. MainActivity's calls on the epg adapters and its Volley request and queue need it too. Any remaining single-letter calls elsewhere in the project still need a look.

I could keep the letters by adding small private wrappers named c and b that forward to the real methods. That would compile, but it keeps the intent hidden, and the comments would still have to explain what c means. I could also replace the fine-grained calls with notifyDataSetChanged. That would drop the per-row rebinds the code relies on to move highlight and focus cheaply, and it would change behaviour. A straight rename keeps every call site and its arguments. The comments that mention c should name notifyItemChanged instead, so they stay accurate.

The edge cases should behave as they do today because the arguments do not change. setProgramTitle still passes playingIndex even while it is -1 before setPlayingChannel finds a match. In setPlayingChannel, the old row is still skipped when oldIndex is -1. setFocusedIndex still refreshes the new index first, then the old one only when it is below channels.size(). The loop in the focus-moving method still covers indices 0 through toIndex-1 and nothing after. In onClick, the listener is still told first, and both rows are rebound only when getAdapterPosition() differs from focusedIndex. onFocusChange still does nothing on focus loss.

In MainActivity the nearby lines also change in ways that matter. Channel codes are compared with equals instead of ==, so the highlight follows code equality rather than object identity. Several private methods are widened to package access, probably so helpers in the same package can reach them. I am not changing anything in this adapter beyond the renames and the setter.

A test should attach a recording AdapterDataObserver and check the exact notifications. setProgramTitle should report a change at playingIndex. advanceFocus should report an insertion at 0 and move focusedIndex from -1 to 0. The focus-moving method should report changes for indices 0 through toIndex-1 only. setFocusedIndex should report the new index, then the old one only when the old index is below the list size. setPlayingChannel should skip the old row when it was -1. A click or focus gain on the already-focused row should report nothing. Setting an empty list should call setNoChannelVisible(true).